Tests that make the gateway refuse requests each set Api.appSecret to "refused" and then restore it themselves with an inline try/finally. The test in HomeTabTest does this, and so does the load-more retry helper. The refusal setup should be written once and shared, so every test runs its failing-network step the same way and always restores the secret.

Right now aFailedRoleRequestThenARecreationKeepOnePageWorking sets Api.appSecret to "refused" so the role request fails. It builds MainActivity inside a try, waits until the latest dialog stops showing, and resets the secret to "" in a finally block. retryFailedLoadMore repeats the same set, try, finally pattern around its idleUntil on the footer text. The two copies can drift apart, and a new test could forget the finally and leave the secret wrong for every test after it.

I'll add a generic whileRefused(work: () -> T): T next to retryFailedLoadMore in the shared test helpers. It returns the block's result, which lets the activity test keep assigning the controller directly. It resets the secret in finally, so a throwing block still restores it. Both callers switch to it, and HomeTabTest drops its Api import in favour of whileRefused. A new test isn't needed; the existing one should keep passing, which shows the secret is back to "" when pause().resume() asks for the counts again.